When a ticket's QR code is opened, the cached image is looked up by the value of getPassengerName, which actually holds the e-ticket number. Tickets that have no number all end up sharing one cached image, so a traveller can be shown another ticket's QR code. Each such ticket should show its own code, and caching should behave the same way it already does on the page.

Right now the click listener takes the pager's current ticket and reads getPassengerName. It calls loadBitmap with that value and, on a miss, encodes the fromStation string (with any "null" text removed) and stores the result with cacheBitmap under the same key. The comment says the key is the passenger name, but the value is really the e-ticket number (tk_num). When that number is missing, every such ticket uses the same empty or null key. The first QR code generated is then returned for all of them.

I am following the rule the page already uses: the cache is only used when the number is set. When CacheUtils.isEmpty is true, I skip the lookup and the store, so these tickets always get a freshly encoded bitmap. I also fix the comment so the key is not read as a name. A test should open two tickets that both lack a number and check that their dialogs show different codes. It should also check that a ticket with a number still reuses its cached image. The other changed files probably adjust the page side to match, and that still needs a look.